Backend error handling is scattered across features. The screenshot screen borrows an error-message helper from the video studio UI. Image editing parses error bodies its own way, and the planner uses its own authorization. Every feature should read the backend's error message and attach the bearer token in one shared way, so behaviour stays consistent and features don't depend on each other's UI code.

Right now `serverMessage` is an internal top-level function at the bottom of the video studio screen file. It parses the body with `JsonParser` and pulls out `message`, returning null on any failure. The screenshot analysis screen imports it from `feature.videostudio.ui`, which couples two unrelated features. `ImageEditRepository` instead deserializes the error body into `ImageEditResponse` with `Gson`. The planner repository calls `PlannerAuthorization.bearerToken()`, even though `BackendAuthorization` already exists.

I'll move `serverMessage` unchanged into the `ai.provider` package next to `BackendAuthorization`, and move the `JsonParser` import with it. Then I'll point the video studio, screenshot and image edit callers at the shared copy. In `ImageEditRepository` I'll replace the Gson parse with `errorBody()?.string()?.let(::serverMessage)` and drop its Gson import. The existing `"خطای سرور"` fallback still covers a null result. In the planner, I'll swap in `BackendAuthorization`. Whether `PlannerAuthorization` still has other users needs a look before it can be removed. A test should pin `serverMessage` returning the message for a JSON body, and null for non-JSON, a missing `message`, or a non-object body.